Across the app, every spot that catches an exception and sends a non-fatal report to Crashlytics calls a helper named `a_2.k`. That name says nothing about its job, so readers of the image-loading extensions, use cases, repositories and the camera recorder cannot tell what the call does without opening the helper. The same goes for the logging helper `e_2.g`. I want these helpers to have names that describe what they do, with every caller updated. Reporting and logging behaviour should not change, and the build should compile cleanly.

Right now the `ImageView` extensions in this file, `safeImageLoad`, `safeImageLoadFromResource` and `safeImageLoadWithErrorImage`, catch any `Exception`. Each logs it through `CommonUtils.logErrorFormatted` and then calls `a_2.k("when", "<location>", FirebaseCrashlyticsAccessor, e)`. The same call appears in `StepAdapter`, `CameraRecorder`, `WorkHelper`, the sample-swing use cases, `SessionStore`, `UserSettingUseCases`, `SaveUserInfoAfterPurchaseUseCase` and `UpdateUserNightPushNotificationInRemoteUseCase`. The arguments tell me what it does: a tag, a location string, the Crashlytics accessor and the exception. It reports a non-fatal. The name `a_2.k` says none of that, so each reader has to look it up. The logging helper `com.google.firebase.messaging.e_2.g` in `WorkHelper` has the same problem.

My plan is a pure rename. The holder becomes `CrashReportHelpers` and the method becomes `reportNonFatal`. They stay in the `com.google.firebase.appcheck.internal` package so that only the import line and the call name change at each site. I'll rename `e_2.g` to `ErrorLogHelper.logError` the same way. Moving the helpers into an app package might be cleaner, but it would widen the change at every caller and mix a relocation into a rename. I'm leaving the parameter order and argument values alone, including the literal `"when"` tag and the location strings. Some location strings look copied: `StepAdapter` reports as "ImageView.safeImageLoadWithErrorImage.", and `safeImageLoadFromResource` reports as "ImageView.safeImageLoad.". Fixing those would change how reports group in Crashlytics, so it belongs in a separate change.

Some callers use the fully qualified name instead of an import, like `WorkHelper.onFail`, so a search only for the import will miss them. I'll search for both the qualified and unqualified names across the project, since more files than these call the helpers. If anything outside this module or from Java refers to the old names, it will fail to compile, which makes it easy to spot. I don't plan to keep a deprecated alias under the old name, because a leftover alias would keep the unclear name alive.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to `a_2` or `e_2`. A useful unit test would call `reportNonFatal` with a fake or mocked Crashlytics accessor and confirm that the exception gets recorded along with the tag and location. A similar test would confirm `ErrorLogHelper.logError` still logs under the given tag. Together those show the rename kept the behaviour callers depend on.